In the registration screen's agreement line, the third link (《英语说未成年隐私政策》) is styled unlike the other two. Its red color and tap area start one character late, so the opening 《 stays in the default color and cannot be tapped. The other two links include both brackets. The third link should look and respond the same way, covering its full bracketed title.

The agreement text is a fixed string of 41 characters. Spans are applied by hard-coded offsets. The first two titles get their click span (c1, c2) and a ForegroundColorSpan over 6–17 and 18–28. Counting characters, each of those ranges starts at the 《 and ends after the 》. For the third title, the 和 sits at index 28 and the 《 at index 29. The current ranges start at 30, so the bracket is left out of both the click span c3 and the color span. The end index 41 equals the string length and already covers the closing 》, so only the start needs to move, to 29. Both spans have to change together, or the colored part and the clickable part would no longer match.

I could compute the offsets with indexOf on each title so later text edits can't drift. That is a wider rewrite of this block, though, and the other offsets are already correct, so I'll keep the literal indices and fix the one start value. A test should read the spans from the text set on tvXieyi. It should check that the third click span and its color span both start at the index of the third 《 and end at the string length, matching how the first two are bounded.